Several identifiers across the app are misspelled or meaningless: a list named scoreDBListBirth holds a department's questions, plus names like clerAllData, storeUserTyp, SEPRATE_EVENT_INFO and session1. They make the code hard to read and search. Rename them to say what they hold or do, without changing behaviour.

In the question list adapter, the field scoreDBListBirth is cleared and then filled with the entries of questionList whose speaker name matches speakerName, ignoring case. When speakerName is null, every entry is copied. The filled list is handed to a new QuestionListAdapter. The name has nothing to do with scores or birthdays. It reads like a leftover from other code, so anyone following the like-update refresh gets misled. QuestionActivity uses the same name for the same job. I'll call the field departmentQuestions in both places, since a department's questions is what the list actually holds.

This is a rename only. The filter condition, the null case and the adapter construction all stay the same. I also have to update every use of each renamed member: the SharedPrefsManager and SessionForUser methods, the Constants field, and EventInfoActivity's task and URL field. I'll check the whole project for other callers too. There is no new behaviour to test, so a clean build and the existing question-list flow are enough to show that nothing shifted.